The Robolectric tests for the reminder and timer services share one JVM, and the services keep state in static fields: the overdue popups already shown and their pause, the ticker's slots, the reminder queue, the ringing flags, the media player, the wake lock and cached preferences. A test sees whatever the previous test left behind. An overdue-check service created by an earlier test also keeps ticking, because nothing ends it, so it can pop reminders into a later test. Each test should start from the state a fresh app process would have, so the tests pass in any order and do not fail at random.

Right now the test launcher's `serveBinds` builds TimeTickerService, ReminderService and TickerRemindService with Robolectric, calls `onCreate`, and hands out their binders. It keeps the services only in a local list. The tests each clean up a little on their own. ReminderTest nulls ReminderService's static `wakeLock` by reflection. RecordingTest builds a throwaway TimeTickerService to call `clearSlots()` and empties `TickerRemindService.shownTypes`. Everything else carries over from one test to the next: `busyCount`, `paused`, cached `prefs`, the slot maps, `activeCount`, ReminderService's `notifiedMap`, `pendingIntents`, `vibrating`, `playing` and `mediaPlayer`.

The worse leak is the TickerRemindService instance from an earlier test. Its handler keeps rescheduling itself through a weak `serviceRef`, and on a device the process would be gone. Here it goes on ticking and can show an overdue popup in a later test. So the launcher needs to remember the services it served, in a static `served` list. On the next `serveBinds` it should clear that handler's `serviceRef`, which probably lets the loop find no service and stop. Then it empties the list and refills it with the new services. I reach in with `ReflectionHelpers` rather than adding a test-only stop method to production code. Calling `onDestroy` might do more than I want, and I still need to confirm what it does.

For the statics I want one `resetServiceState` in the launcher that every test's setup calls before `serveBinds`. The alternative is each test clearing whatever it happens to know about. That one place names every static field that a new process would start without, so when a field is added there is one place to update. Private fields go through `ReflectionHelpers`. Maps get cleared rather than replaced, because they are probably final. The atomics get `set` rather than being reassigned. I should check that every field name matches the services exactly, because reflection only fails at run time.

With that in place, ReminderTest drops its own `wakeLock` line and its `ReflectionHelpers` import and calls the shared reset. RecordingTest drops the `clearSlots` and `shownTypes` lines. In RecordingTest, `startTimer` backdates each timer as it saves it, so a tick can fall between the two saves and see only one of them overdue. I'll create both timers first and then backdate and save them together. ReminderTest currently asserts vibration and the wake lock right after the alert opens. The ring loop starts them in order after the alert, so those checks should wait with `Launcher.await` instead of asserting at once.

The tests should pin down that running any two of these classes in one JVM gives the same result as running each alone. The overdue test must see the timer that started last pop first. The alert test must eventually see vibration and a held wake lock, with no leftover player or queue entry from before.